Several Compose screens in the app use terse or inconsistent local names for order and profile data, such as a single-letter parameter in the order detail card, names like `dto`, `entry` and `nurEigeneDelegate` in list item content, and a fully qualified type or call where a short name would do. This makes the UI code harder to read and to search. The wanted outcome is descriptive, consistent names (for example, an order is always called `auftrag`) with no change to what any screen displays or how it behaves.

The card that shows an order's master data takes its `AuftragDto` as a parameter named `a`. It reads ticket number, client, customer address lines, appointment, status, assigned fitter and description from it into `DatenZeile` rows. The one-letter name is the only thing wrong. Inside the card there are also lambdas using `it`, so `a` next to `it` reads poorly. Elsewhere the same object is called `dto` or `entry`, and the profile screen uses `a` for an `anstellung`. I want the order to be called `auftrag` everywhere, so a search finds every place it is used.

The parameter is private and probably only passed positionally from the detail screen. Renaming it should need no edits at call sites, but I should grep to be sure no caller uses the named argument `a =`. The `?.let { ... it }` lambdas stay as they are, since `it` there is a short-lived non-null field value, and naming those would add noise. The labels, field order and the `joinToString("\n")` for the customer block remain exactly as they are. The other touched spots need the same care. In the item content classes, the renamed constructor property `nurEigene` has to match wherever the class is constructed. In the profile screen, dropping the qualification on `AkkuOptimierung` probably needs a matching import, which I should confirm.

No behaviour changes, so there is nothing new to test. The existing build and any UI or screenshot tests for the detail card should still pass unchanged, showing the same rows in the same order.